On the travel survey screen, submitting a chosen start and end stop sometimes fails to find one of them. This happens when the two markers came from different location updates. The screen only remembers the stops from the most recent stop lookup, so a marker placed from an earlier lookup no longer matches anything. Submission should find any stop the user could have tapped on the map. Two related problems also need fixing. Failed location fixes currently still trigger a stop lookup. The location client is never released when the screen closes, which wastes resources.

Right now each non-empty response in the stop lookup overwrites `stationInvestResult`, and this happens before the data check. The comment there says as much. `submit()` then walks `stationInvestResult.getData()` to match `startMark` and `endMark` titles against stop names. Markers are added to the map on every successful lookup, though, and nothing shown clears them. A user can pick a start marker from one location fix and an end marker from a later one, and then the bean for the older marker is null. A non-empty but dataless response also replaces the result, so the list `submit()` reads can end up with null data even while markers are still visible.

I'll keep a separate `loadedStops` list and append each response's data only after it passes the null and size check. `submit()` will iterate that list instead. I'm not trying to stop `stationInvestResult` from being overwritten, because other code may still read it. Duplicates can pile up when the same stop comes back in several responses. That is acceptable: matching is by name, the last match wins, and duplicate entries are probably identical. If two different stops share a name this stays ambiguous, as it is today. The list only grows, which is fine for a single screen's lifetime. The comment above the parse needs updating so it no longer says only the latest list is matched.

Separately, `onLocationChanged` calls `getStop` for any non-null location, including failed fixes that likely carry meaningless coordinates. I'll require `getErrorCode() == 0`. `onDestroy` releases the map but not `mlocationClient`, so I'll call its `onDestroy()` there. I still need to check that `mlocationClient` can't be null at that point. A test should load two responses with different stops, select one marker from each, and confirm that `submit()` resolves both beans. It should also check that an errored location produces no request.